SaveBookmark is written against unclearly named types and operators (b_2, q(), g), which makes it hard to read and maintain. It should use the standard RxJava Completable type and operators, like the other use cases, while saving bookmarks and reporting failures exactly as before.

Today execute calls bookmarksDataSource.saveBookmark(parameters.bookmark) and then applies q(), probably to drop the emitted value so only completion or failure remains. It then applies g, whose lambda calls printStackTrace on the throwable. The result type b_2 and both operator names are unclear, so even the doc comment has to refer to "the lambda given to g". I am switching the class to Completable and mapping the same steps onto ignoreElement and doOnError. This keeps the behaviour: the save's value is discarded, and an error is logged but still passed downstream rather than swallowed.

The BaseUseCase type argument must become Completable too. The doc comment should name doOnError. Callers probably need a look so they line up with the same move in LikeBook, DislikeBook and the library use cases. A test should check two things. First, execute completes when the save succeeds. Second, a failing save still reaches the subscriber as an error.